The main screen tests run against a small throwaway server that lives inside the test class. The tests change its feature map directly. That server does not behave like our backend. The backend looks features up by a query parameter, not a path segment, and it expects a signed-in user's bearer token. The tests can pass while the app would fail against the real service. When nothing answers, a test spins forever instead of failing. I want these tests to run against a stub that matches the backend, with a signed-in user, and to fail clearly when the server gives no answer.

Today MainScreenTest creates a TempServer and holds on to its `features` map. Setup fills the map with meetings, chat and rateApp. Each test then edits the map in memory, with `remove` or indexed assignment, and restarts the screen to check that tabs, chat status and the rating dialog follow along. In tearDown the test stops the inner `server.server`. The `await` helper notes the current answer count and runs the action. It then idles the main looper and sleeps 5 ms until the presenters have posted enough answers. That loop has no bound.

The trouble is that the temporary server only agrees with whatever the app asks for. ConfigurationApi requests `configuration/features/{name}` as a path, but the backend serves features at `configuration/features` with the name as a query parameter. The backend also wants an authenticated caller. So the tests check the app against a fake that matches the app, not the backend. If I point the tests at something that behaves like the backend, any mismatch means the presenters never get their answer, and the unbounded loop in `await` hangs the test run.

My plan is to start the shared backend stub in place of TempServer and to change features through its own HTTP endpoints. I could reach into the stub's internals the way the test reaches into TempServer's map today, but then the test would depend on how the stub stores things, not on its contract. The helper will send a PUT with `name` and `isEnabled` to set a feature and a DELETE with only `name` to remove one. It uses the same bearer token as the app and asserts a 204. For the app to be accepted, setup adds an account of `AuthRepository.ACCOUNT_TYPE` to the AccountManager with an auth token for "scope.api". I think that is where the app's request layer reads its token, but I still need to check that scope name against the auth code. The feature seeding has to run before the activity is built, because setup waits for three answers right after `setup()`.

There are a few edge cases. Removing a feature has to go on producing an error response, so that the meetings test still sees an HttpException logged under "UI.Presenter/Common" and the tab stays visible. Passing null to the helper therefore maps to DELETE and not to a disabled flag. The query string is not escaped, which works for the plain feature names used here. The URL is built by appending to `server.url`, so it relies on that URL ending in a slash. `await` becomes `repeat(1000)`: it idles the looper, returns once the count is reached, and otherwise sleeps. After all rounds it calls `fail("no answer from the server")`. A broken contract then shows up as a plain failure and not a hang.

Outside the test, ConfigurationApi has to switch `getFeature` from `@Path` to `@Query("name")` on `configuration/features`, or every feature request misses the stub. tearDown now calls `server.stop()` and still clears `App.API_BASE_URL_PROPERTY`. I expect the stub's start to set that property, but I need to confirm it. Once nothing else uses TempServer, it can probably go.

The existing assertions stay the same, and that is the point: the same screen behaviour now has to hold against a backend-shaped server. The tests pin down that the app sends the feature name as a query parameter with the user's token, that a missing feature is logged and leaves the tab alone, that disabling meetings or chat shows after a restart, and that enabling rateApp on the server leads to the rating dialog. The bounded wait turns any silent disagreement into a failing test.